The background work started when a luck-bet round is played is named as if it were "polling", but it actually runs the dice/slot roll. The misleading name confuses anyone reading or maintaining the game screen. Rename it throughout so the code says what it does.

In LuckbetGameAct, the static helper startPollThread sets actionInProgress to true, then starts a new Thread on the activity's pollTask field, which holds a LuckbetPollRunnable. The comment says the flag is set before the thread starts so that back, change table and leave are ignored from the first moment. That ordering stays as it is. The problem is only naming: this work is the roll of a round, not polling for anything. Keeping "poll" suggests periodic or network work, which misleads readers about how long it runs and when clearActionInProgress fires.

I will rename the method to startRollThread, the field to rollTask, and the runnable class to LuckbetRollRunnable, renaming its file to match. Behaviour must not change. Every caller of startPollThread and any reference to pollTask or LuckbetPollRunnable elsewhere in the project still needs updating, so I need to search for them. A test should check that starting a roll still sets actionInProgress before the task runs, and that the project compiles with no old names left.